SearchManager no longer builds. Its helper imports now point at classes that have moved or been removed: the report parameter utility and the IO utility it uses to check for and close the search-history file. The hot-word cache is also read and written through a JSON wrapper whose names (q6, w6, transient__4 and similar) are unclear. I want this class to build again against the current helpers, using plain Gson for the cache. The cache format on disk and its behaviour must stay exactly as they are, so that caches written earlier today still load.

SearchManager does two file jobs here. It reads the search history by checking that the file exists, streaming it into a byte array and closing both streams in a finally block, all through IoUtil. It also keeps a hot-word cache: a JSON object with the keys date, lastShowPos, word_list and optionally activity_word. The loader uses the cache only when the stored date equals Util.getCurrDate(). If activity_word is missing, the loader still fills hotWords and lastShowPos but returns false, so callers fetch from the network again. All of the JSON handling goes through q6 and w6 types with unclear method names, and I can't tell their meaning from the call sites without guessing.

The build break comes from the surrounding refactor. ReportParamUtil now lives under app.report, and util.IoUtil is gone. Other classes in the same change move the same way, for example download.DownloadManager to app.download. For the existence check and the closes, I switch to the FILE helper's isExist and close. I still need to confirm that FILE.close accepts null, because both streams start as null and the finally block runs even when the file does not exist.

For the JSON, I write the intent directly with Gson rather than keep the unclear wrapper. On the read side that means JsonParser.parseString(...).getAsJsonObject(), getAsString for the date and getAsInt for lastShowPos. word_list is read with getAsJsonArray and deserialized with Gson.fromJson using a TypeToken<List<HotWordItem>>. has("activity_word") guards the activity entry, which is read with fromJson into ActivityWordEntry. The write side mirrors this: toJsonTree(hotWords, type).getAsJsonArray(), then addProperty for date and lastShowPos, add for word_list, and add for activity_word when it is non-null. Using the same library on both sides keeps the four keys in lockstep, which the comment in the write method requires. JsonParser.parseString is a static method that older Gson releases lack, so I need to check the Gson version on the classpath.

I want behaviour to match the current code exactly, odd corners included. An activity_word that is not a JSON object makes getAsJsonObject throw, and a missing date makes get("date") return null. Both presumably land in the catch around the parse; that needs a look to be sure. The write side still uses toString().getBytes() with the platform charset, as before, so bytes on disk stay compatible with existing caches. lastShowPos goes in through addProperty as a number and comes back through getAsInt, which keeps the round-trip consistent.

I leave the local names alone, including JsonElement for the JsonObject, even though that name shadows the Gson type, because I don't want to mix renames into a build fix. The com.google.gson imports replace util.IoUtil. The org.json JSONArray import stays as it is, since other parts of the class probably still use it.

A test should write a cache and read it back on the same day. It should check that hotWords, lastShowPos and activityWord are restored and that the loader returns true. It should also cover a cache with no activity_word: the loader returns false while hotWords and lastShowPos are still filled. A cache dated any other day must be ignored. Finally, reading history from a path that does not exist should return without throwing.